HttpUtils, DES3 and XListView sit in scattered, inconsistently named packages: the root package, util and view. That makes shared classes hard to find. We want the networking, utility and widget classes grouped into a clearer package layout. The activities that use them should keep compiling and behave as before.

This activity imports HttpUtils from the root package, DES3 from util and XListView from view. Those classes are moving: HttpUtils to data.remote, DES3 to utils and XListView to widget. After the move the old imports no longer resolve, so only the import lines here need repointing. No call sites change. This file also imports NoDataAdapter from view, while sibling activities import it from adapter, now ui.adapter. So there are probably two NoDataAdapter classes. I leave this one on view.NoDataAdapter, because merging them could change behaviour. ActivityManager also stays in util for now, so util and utils exist side by side for a while.

Every other activity importing these classes needs the same edit, including the bean to data.model and ToastUtils to utils moves. GateWayBean still lives in bean. A full build is the real test: nothing should fail to resolve, and list loading, encryption and paging should work as before.